The title bar's buttons show only a shape. The left button's art is just a placeholder, so nothing on screen says whether it closes the page or goes back. The right button is a bare glyph too, such as a calendar, page or crop icon, and users must guess what it does. A screen reader label on one screen does not help anyone looking at the screen. Each title bar button should show a short word beside its icon, and tapping that word should do the same thing as tapping the icon. Screens should be able to choose the right-hand word, including from layout XML.

Today EmmoTitleBar has only ImageViews for its buttons. updateLeftIcon picks between a close drawable and ic_arrow_back and shows or hides ivIcon. updateRightIcon(iconRes, onClick) stores the resource and the callback, shows ivRightIcon when iconRes is not 0, and hides it otherwise. When the XML attributes turn the right icon on, the constructor calls updateRightIcon. Clicks are wired through IconClickListener with indices 0, 1 and 2. Nothing here puts text on screen. GameRankActivity sets a contentDescription by hand, but that does not help sighted users.

I'll add a TextView beside each of the left and right icons. The left word comes from the icon type: R.string.close for CLOSE, otherwise R.string.btn_back. Its visibility copies ivIcon's at the end of updateLeftIcon. Other code may change ivIcon's visibility directly, and then the word could go out of step, so that probably needs a look. The right word is optional. It is passed as a string resource id, and 0 means no word. It shows only when both iconRes and word are not 0, so hiding the icon with 0 also hides its word. When word is 0 I skip setText, so the old text remains but stays hidden. The constructor reads a right_text attribute the same way. That attribute, plus the tvIconText and tvRightText views, must be declared in the styleable and the layout.

I'll attach the same IconClickListener to each TextView, with index 0 on the left and 2 on the right, so tapping the word runs the existing callback. This keeps one callback path instead of a second listener field. A default value on the new parameter keeps two-argument calls compiling. I'll put word after onClick on updateRightIcon and setRightButton, and make setRightButton forward the word. One cost is that trailing-lambda calls stop working, because the last parameter is no longer a function type. So GameRankActivity and PalMessageDetailActivity have to move their lambdas inside the parentheses. Any other callers of updateRightIcon or setRightButton that use trailing-lambda syntax still need a look.

In the callers, DiaryListActivity passes R.string.search_hint and GameRankActivity passes R.string.game_rules. InsActivity switches between R.string.page_style and R.string.page_grid, matching its polaroid and page icons. PalMessageDetailActivity uses R.string.action_save. Its isSaving guard, which blocks repeated saves, must survive being moved inside the parentheses.

A test should check that the right word is visible only when both the icon and the word are non-zero, and that updateRightIcon(0, …, word) hides it. It should check that the left text reads "close" for CLOSE and "back" otherwise, and follows ivIcon's visibility. It should check that tapping either TextView fires the same callback as its icon. Finally, it should check that right_text from XML shows up when the right icon is enabled.